In the exam manager front page, the table cell that holds the scope label and scope dropdown is held in a variable named `b1`, which says nothing about its role. It should have a name that describes what it holds, so the form-building code is easier to read and maintain. Rendered output must stay exactly the same.

When `ItemRecord.isReady` passes, this block builds a two-column `TD`. It gives the cell a localized label and a `BR`, fills a `Select` with the permitted scope options, adds that select to the cell, and appends the cell to `row`. The cell variable is called `b1`, which hides the fact that it is the scope cell. The select beside it is already named `scopeSelect`, so renaming the cell to `scopeCell` keeps the two consistent.

This is only a local rename: the same calls run in the same order with the same arguments, so the HTML should not change. The variable is used only inside this block, so its three uses in the block are the only places to update. The same naming cleanup is under way in other classes, but nothing outside this block depends on `b1`. No new test is needed beyond confirming it still compiles and that the existing rendering of this form, if a test covers it, is unchanged.